The app and unit types in the container code are named bOY and bOZ, and their methods are bWg, rjG, XJj, MXx and zsQ. None of these names says what it does, and rjG, XJj and zsQ are also the names of the three component passes, so reading an install method means guessing which rjG is meant. Callers such as Main, the protocol context classes and the tests have to use these names too. I want readable names for the application, the named unit and their lookup, registration, host, dependency and root operations, with install behaviour unchanged.

Today FloatCommonAtoms.install asserts that espace is non-null and that bWg("float_common_atoms") is null. It calls bWg("float_core") and installs FloatCore if that is missing, builds the object, registers it with rjG, and then runs loadComponents. loadComponents first calls XJj(MXx().bWg("float_core")) and then runs the three atom passes, which are also called rjG, XJj and zsQ. So one spelling means two things. On the app, rjG registers a unit. On a component, rjG is the first setup pass. XJj is also both "add a dependency" and the second pass. Comments have to explain which one is meant, and that is the real cost.

I plan to rename only at the app and unit level: bOY becomes Application, bOZ becomes CoreContainer, bWg becomes getContainer, rjG on the app becomes addContainer, MXx becomes getApplication, XJj on the unit becomes addDependency, and zsQ on the app becomes getRoot. The component pass names stay as they are. Renaming them as well would spread into every atom and the CoreComponent contract, and it is not needed to remove the ambiguity once the unit-level methods have real names. The lookup strings "float_core" and "float_common_atoms" stay exactly the same, because the duplicate-install asserts depend on them matching the names passed to the constructors. The comments that quote bWg should now quote getContainer.

Other code has to follow. FloatCore's install and its initialize step, which becomes addDependency(getApplication().getRoot()), need the new names. So do Main, ComponentContainer, ContextActivator, the CoreComponent doc comment, and the tests. Other callers probably exist and need a search. The tests should check three things. First, getContainer returns the same installed instances. Second, installing the atoms reuses an existing core, or installs one into an empty application. Third, a second install into the same application still fails with an AssertionError.